The remittance webview always loads its send page from a fixed, hard-coded gateway host. Tests and other environments need to point it at a different backend, the way other service URLs can already be redirected, while normal builds keep using the current gateway.

Right now RemittanceWebviewActivity builds the send page address by joining a fixed gateway base with "/send.aspx" and the user-from, user-to, roomId and lang query parameters. It builds that same string twice: once for vm.setUrl and once for req_url. Because the base is fixed, a test harness cannot send this screen to a local backend, so any test of the remittance flow ends up reaching the real gateway. The test support code already redirects other endpoints through system properties such as qtalk.server.url and ive.api.url, all set to the local backend's URL.

I'll follow that convention and read a qtalk.remit.url system property, with the current gateway as the default. Production behaviour stays the same, and no new config plumbing is needed. Both call sites have to use the lookup, or the loaded URL and req_url could disagree. The base is expected to have no trailing slash, since "/send.aspx" is added after it. AppTestSupport also needs qtalk.remit.url in its list of properties pointed at the backend. A test should check that, with the property set, the webview requests send.aspx from the local backend with the expected query parameters.